On the memory/drive browser screen, two things are broken. The "get help" button shown when no USB drive is connected does nothing. Also, pressing Home from a screen opened on top of it, such as About via the Settings tab, returns the user to the browser rather than leaving it. Help should open, and Home should close the browser.

Right now MemoryMainActivity's onCreate wires up the bottom-bar listener and then calls showDrive(false). Nothing is attached to btnGetHelpDrive, so tapping it on the no-USB view is a no-op. I'll start HelpMemoryActivity from it with startActivityForResult and request code 200. Whether that code needs handling in onActivityResult is something I still need to check. The Home problem comes from screens like AboutActivity, which set the shared Util.isHome flag and finish. The browser sits beneath them in the back stack, so it simply resumes.

I could have each child screen call back into the browser. It is simpler to check Util.isHome in onResume and finish when it is set, which is probably how other activities already handle this flag. The flag is a static, so tests must reset it afterwards. One test should click the help button and assert that the next started activity is HelpMemoryActivity. Another should select the settings tab, click llAbout, pause the browser, press btnHome in About, resume, and assert the browser is finishing.